Some of the explanatory notes above the board and cell-state fields read out of order. The caveat about shadow animations comes before the description of how the 4x8 board is laid out. The "Cells state flags" heading sits below the note it should introduce. I want these notes rearranged so the file reads top-down, with no change to what the code does or to any comment's wording.

Above the shadow field declarations there is a run of stacked doc comments. The first warns that startShadowAnimations animates all 21 lower shadow fields and that a new field needs its own inflated animator. Only after that does one explain that these fields, with boardBox36..48, form the 4x8 board and in what bottom-to-top order. A reader meets the caveat before knowing what the fields are, so I'll swap those two blocks so the layout comes first. I'll leave the block about the 32 cells and resetBoard where it is, directly before the declaration. Because that block stays last, the doc comment the declaration actually picks up does not change.

Near litLampCount, the "Cells state flags" heading currently sits below the "Flags 01-32…" note instead of above it, and both line comments come before the cellStateN pairing doc. I'll put the heading first, followed by the numbering note, after the pairing doc and before the resetBoard note. All text stays word-for-word, and no statements or values change. The only check needed is that the file still compiles and that each declaration keeps the same nearest doc comment.